The result screen's binding gives code access to its score and count text views but not to the "questions" label next to the total. Code cannot read or change that label, so expose it on the binding like the other text views.

ResultBaseBinding holds final fields for the buttons and the main result text views, such as txtNoOfQuestions, txtScore, txtTotalQuestions, txtCorrectAnswers and txtMessage. Its constructor takes every label view plus txtOutOf, but the class comment says those are accepted and never stored. So the questions label is passed in at construction and then dropped. Neither the fragment nor a test can reach it except by searching the view tree.

The fix is to store txtQuestionsLabel in a public final field set in the constructor, placed after txtTotalQuestions to match its place on screen. I keep the constructor signature as it is, because subclasses pass arguments in a fixed order and cast each one from its bindings slot, and the parameter already exists. I leave the other labels and txtOutOf unstored, and I update the class comment to name this one exception. Subclasses probably need no changes, but that still needs a check. A test should confirm the field is non-null and refers to the label actually displayed on the result screen.